The patient JSON adapter for the patients query still uses our old in-house adapter layer: its own adapter interface and scope type, its own JSON reader and writer, a built-in adapters helper, and a list utility. The rest of the JSON code is moving onto the Apollo Kotlin 3 runtime types. This adapter should plug into that runtime the same way, and it should follow the renamed brand type in the generated patients query. The fields and their order must stay as they are, and so must the handling of nulls, including a null brands list.

PatientAdapter serialises PatientsQuery.Patient by hand. In toJson it writes id, givenName, familyName, dateOfBirth, relationship, schedulingEnabled and brands, in that order. Each field goes through a BuiltInAdapters constant, except relationship, whose raw value is written directly, and brands. fromJson loops over selectName(fieldNames) and switches on the index, and brands is case 6. The brands value is built from a stack of adapters: an object adapter around ProviderInfoAdapter, inside NullableAdapter, inside ListAdapter. A null list is handled by hand on both sides. On read, the null check compares reader.peek() with the integer 10, and a comment explains that 10 is a JSON null.

The sibling adapters (PatientRecordAdapter, PatientInputAdapter, PatientAdapter3) are moving to the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this class has to move with them. PatientRecordAdapter will hand PatientAdapter.INSTANCE to the runtime's ObjectAdapter, and that only works if PatientAdapter implements the runtime Adapter with the runtime reader and writer signatures. The generated PatientsQuery also changes: the list element type this adapter handles is now PatientsQuery.Brand rather than Brand2. I'll change both the write-side and read-side local list types to match.

The mapping is mostly one for one. STRING becomes Adapters.StringAdapter. NULLABLE_STRING, NULLABLE_ANY and NULLABLE_BOOLEAN become the matching Nullable*Adapter instances. ListUtils.listOf becomes CollectionsKt.listOf, which is still passed the same String array. For the object adapter I'll construct the runtime ObjectAdapter directly with buffered set to false, the same way PatientRecordAdapter does. I'll keep the app's own NullableAdapter and ListAdapter wrappers rather than switching to the runtime's list or nullable helpers, because the "already nullable" guard checks for exactly that NullableAdapter class. Changing the wrappers here would mean rethinking that guard too, and it would drift from the sibling classes. Whether those wrappers accept the runtime ObjectAdapter and the new reader and writer types still needs a look, since the other adapters rely on the same combination.

The peek comparison matters most. The runtime reader returns a JsonReader.Token enum, not an int, so comparing with 10 would stop compiling. Even if it compiled, it would never match, and a JSON null brands value would then fall through into the list adapter. I'll compare against JsonReader.Token.NULL. The old comment about token 10 no longer describes the check, so I should update it to say that a null token means a null list. The rest of the null handling stays as it is. dateOfBirth remains an Object written and read with the nullable-any adapter. relationship is still dereferenced unconditionally on write, so a null relationship throws there. I won't change that here, because this work is about moving APIs, not changing behaviour.

The field order in fieldNames and the case numbers must stay aligned. The Javadoc ties index 6 to brands, and I'm not reordering anything. The scope parameter keeps its name and is passed through unchanged, now typed as CustomScalarAdapters. The imports for the removed collaborators (BuiltInAdapters, ListUtils, json.JsonReader, json.JsonWriter, the old scope and interface) go away, and PatientRelationshipAdapter.read(reader) now receives the runtime reader. Its signature probably has to move as well, which I'll check.

For tests, round-trip a Patient through toJson and fromJson and assert that every field survives. Cover a null brands list and check that it is written as JSON null and read back as null through the Token.NULL branch. Cover a brands list that contains a null element, and a null dateOfBirth and null schedulingEnabled. Check that unknown fields are skipped by selectName's default path. Also check that PatientRecordAdapter can still decode a getPatients entry whose patients list contains these records.